The rating circle's arc class uses misleading field names. The start and sweep angles are called x and y, as if they were coordinates. The count behind each percentage is called index. The paint field is named Paint, like the Paint class itself. This makes the drawing and percentage code hard to read and easy to get wrong. I want names that say what each value means, with drawing and percentage output exactly as before.

The view's drawing loop skips any point whose y is 0. It draws the selected arc from x with a sweep of y times ratio, and every other arc in full from x with sweep y, using the point's Paint. The percentage text takes 100 times the selected point's index times ratio, divides by total, and truncates to an integer. In the selection handler it computes index times 100 divided by total. So x and y are really angles, and index is really the value being counted. Leaving the names and adding comments would still leave the field Paint shadowing the Paint type in expressions, and a later reader would still trust the names. A straight rename to startAngle, sweepAngle, value and paint is clearer and keeps all arithmetic the same.

In the point class, the old rating field becomes index and the old index becomes value. The constructor keeps the same position for each argument, so existing call sites probably still compile and mean the same thing. I should still check each site to confirm it passes the answer index first and the count second. setSelected and toString need the new names too. A test should pin down that a zero-sweep point is still skipped, that only the selected arc scales with ratio, and that the truncated percentage is unchanged, for example 1 of 3 giving 33.